The bitmap downsampling helpers in BitmapUtils are hard to read. The byte-array parameter of decodeSampled is misspelled as "date", and calculateSampleSize names its two ratios maxRatio and minRatio, even though they are simply the height and width ratios. Please clean up these names so the code says what it does. Decoding and sample-size results must stay exactly the same.

decodeSampled first reads the image bounds with inJustDecodeBounds set. It then stores the result of calculateSampleSize in a temporary local, assigns that to inSampleSize, and decodes the byte array again. The byte array is called "date", which looks like a typo for "data". In calculateSampleSize the two rounded quotients are named maxRatio and minRatio. That is misleading, because one is realHeight over reqHeight and the other is realWidth over reqWidth, and neither is guaranteed to be the larger. The ternary then picks the smaller of the two, so the names actively hide what it compares.

I'll rename the parameter to data, assign calculateSampleSize's result directly to options.inSampleSize, and rename the ratios to heightRatio and widthRatio. The selection keeps the same shape with the new names, so it still picks the smaller ratio, which the existing comment says gives a clearer image. I could rewrite it as Math.min, but I'll keep the ternary so the behaviour visibly stays the same. The parameter is internal, so callers don't change. A test can pin down that, for a given outWidth, outHeight and requested size, the returned sample is the smaller rounded ratio, and that it falls back to the initial value when the image is not larger than the request.